The component method that hands out the personal resource folder store is called getResourceProvider, but it returns a PersonalResourceFolderProvider. Nothing about that name says "folders", and it sits right next to getPersonalResourceProvider, so readers and callers easily mix up the resource store with the folder store. I want the accessor on DataComponent renamed so the name matches what it returns. Every component that implements or forwards it, and every caller, should move to the new name. Injection and behaviour must stay exactly the same.

Today DataComponent declares getResourceProvider() with a return type of PersonalResourceFolderProvider. DataComponentImpl backs it with personalResourceFolderProvider.get(). In this injector class, three activities take their folder dependency from appComponent.getResourceProvider(): injectFolderStore on AddPersonalResourceActivity, injectFolderRepository on PersonalResourcesActivity, and injectFolderStore on SelectFolderActivity. AddPersonalResourceActivity and PersonalResourcesActivity also get a personal resource store from getPersonalResourceProvider(). So two nearly identical names sit side by side and return different things. A comment above the AddPersonalResourceActivity injection even has to explain that "the folder store is whatever DataComponent returns from getResourceProvider". That comment is a sign the name is misleading.

The fix is a pure rename of the interface method to getPersonalResourceFolderProvider. That name pairs cleanly with getPersonalResourceProvider and states the return type. I thought about leaving the old name as a deprecated alias. But these components forward to each other with @Override: DaggerAttachmentComponent, HomeComponentImpl and DaggerFirebaseComponent each override it and delegate to their parent component. An alias would mean keeping two overrides in each of them, and the confusion would remain. A clean rename lets the compiler catch every call site that still uses the old name.

In this file I switch all three checkNotNull calls to appComponent.getPersonalResourceFolderProvider(). The null-check message, the injector methods and the order of injection all stay the same. I update the explanatory comment to name the new accessor so it doesn't point at a method that no longer exists. The other forwarding components need their override signature and their delegate call renamed. DataComponentImpl keeps returning personalResourceFolderProvider.get() under the new name. UserSessionStore calls markFoldersUnloaded() through the component, so it has to call the new method too. There may be more callers or generated injector code elsewhere in the project that reference getResourceProvider. I still need to search for those and look at each one, not assume the compile errors list is complete.

One edge case: something might reach getResourceProvider reflectively, or from code outside this compilation unit. Then the compiler won't flag it. A text search of the project should settle that. Also, it's possible some other type has its own, unrelated getResourceProvider that returns a different kind of resource. I have to be careful not to rename those by mistake. Only the method that returns PersonalResourceFolderProvider should change.

Behaviour doesn't change, so a test should pin down that the wiring is still the same. After injection, AddPersonalResourceActivity's folder store, PersonalResourcesActivity's folder repository and SelectFolderActivity's folder store should all be the same PersonalResourceFolderProvider instance the data component provides. Logging out through UserSessionStore should still mark that provider's folders as unloaded.